The rupiah formatting helper for integer amounts is named toRupiahInt, and that name does not say what it does. Callers should use a name that clearly describes formatting an int as a rupiah display string, and every screen should keep showing amounts as it does now.

In TransferBillInquiryCallback, the inquiry handler removes every non-digit from the emailInput text and parses the rest as the nominal. It then passes that number to AppUtilsKt.toRupiahInt to fill textNominal. Many other call sites use the same helper for int amounts: wallet adapters, electric product adapters, balance observers, history detail, cart totals. The "to" prefix makes it read like a type conversion, when it actually builds a display string. I'm renaming the helper to formatRupiahInt everywhere.

This is a pure rename. The argument and the returned text stay the same, so the parsing in this file does not change. A non-numeric input still goes to Integer.parseInt exactly as before. The definition in AppUtilsKt and every caller have to change together, or the build breaks. I should also search for any remaining toRupiahInt references. A test should check that formatRupiahInt gives the same output the old helper gave for typical amounts.